When a user comes back online, the messages that piled up while they were offline are fetched. If any one of those messages is the user's own, or is malformed, it stops the rest from being handled. Replies that came after the user's own message never get saved to the local chat list, so they are lost.

A common case: the user sends an invitation from the web and a collaborator answers it. Every missed message should be kept, not just those before the first skipped one.

A separate problem: a kick event that arrives while no user is logged in should not crash the app.

In BaseApplication, the callback that receives a batch of offline messages loops over `messages`. Inside the loop, every guard uses `return`. These guards cover a message that is not an AVIMTextMessage, missing `data` attrs, a null Talk, a non-Integer type, a missing user or user id, and the user's own message, which goes to `handlerTalk`. Because each one is a `return`, the first skipped message ends the whole callback. Everything after it in the batch is never parsed or written through TalkDao. The user's own message is exactly the one that triggers this, so a collaborator's reply after it goes missing.

The fix is to turn each of those `return`s into `continue`. Each guard then skips only its own message. I keep the guards, the checks in them and their order the same. That includes handing the user's own message to `handlerTalk` before moving on. I could move the filtering into a separate pass first, but switching to `continue` is the smallest change that gets the per-message meaning right. The `else if` branch for type 10 can never be reached after the equal-id check above it, but changing it to `continue` at least keeps it harmless.

In `onKicked`, `UserSession.LOGIN_USER.getId()` is called without a check. This can happen after logout, so I add a null check on LOGIN_USER before comparing client ids.

The test should set up a missed batch in which the user's own message comes before another user's reply. After login, the reply's text must show up in TalkListDao for the user.